The rule R_GetCurrentDeclItmInfo is full of casts that do nothing. It casts the result of at() on the item subset to KNumberedSubDocument, casts results of getBigDecimal to BigDecimal, and casts results of getString to String. Those methods already return those types. The compiler flags the casts as unnecessary, and they make the item-info logic harder to read. The same cleanup is happening in other rules too. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same weight, supplementary unit, CIF value and previous-document parsing.

In this rule, currentItm comes from itm_sds.at(nbArt), cast to KNumberedSubDocument. Then weight, uniteSup and valCur are each read through a chain of ds(...).de(...).getBigDecimal(new BigDecimal("0")) and cast to BigDecimal. The previous-document reference is read with getString(""), cast to String, then trimmed and split on "&". Each of these casts targets the type the call already returns. The compiler reports them as redundant, so I can drop them without changing any meaning. The same pattern is being cleaned up in R_CheckImpLic, R_Final_Action and R_EndOfTransaction.

I am not removing every cast. The casts of ds("TAR").ds("SUP") to KNumberedSubDataSet stay. That ds call probably returns a more general dataset type, so this is a real downcast and removing it would break compilation. The rule is simple: drop a cast only where the expression already has the target type. I also keep the parentheses around the getString chain in the value[] line, because trim() and split() are applied to the whole expression. After the edits I need a clean compile, and I need to check that no remaining call has a less specific return type than I assume. If one does, the build will tell me.

The logic itself does not change. The null and zero check on weight, the unitesup branch that only reads QTY when the first supplementary unit has a non-empty COD, and the reread of valCur before dividing by value[2] all stay as they are. Removing an upcast, or a cast to a type the value already has, cannot change runtime behaviour, so no new test is strictly needed. If there are existing tests for this rule, they should still pass. Those tests should pin down the weight and CIF defaults of zero, and the three-part "&" split of the previous-document reference.